Several Robolectric UI tests (the feed tab, others tab and map fragment tests) force native graphics rendering on a per-class basis. We want them to run under the project's default graphics mode so they behave consistently, without each class opting into a different rendering setup.

FeedTabTest is currently annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside @RunWith(RobolectricTestRunner.class). This makes Robolectric use its native graphics backend for this class, overriding whatever mode is configured globally. OthersTabTest and MapFragmentTest carry the same override. The tests mostly drive activities against ApiStandInServer and inspect views and dialogs through ShadowDialog. They probably do not depend on real pixel rendering, so the per-class override adds setup cost and makes these classes diverge from the rest of the suite.

The fix is to drop the annotation and its GraphicsMode import from all three classes, letting the global or default configuration decide. Another option would be to keep NATIVE and set it everywhere. However, these tests assert on view state, not drawn output. Anything that might rely on native drawing, such as map rendering or card image layout, still needs a look. The tests themselves should keep passing unchanged.